PluginDelegate's latch-releasing callbacks are hidden behind opaque interface names, d4.e_2, d4.d_2 and d4.b_2, with methods a, l and w. Because of this, it is hard to see that type 12 waits on a Play Services task. Even the Javadoc has to call one path "the l callback". The class should openly implement the standard Google Play Services task completion listeners, so the success, cancellation and failure paths read clearly. Each path must still count down the latch exactly as it does today.

Right now PluginDelegate implements d4.e_2, d4.d_2 and d4.b_2. It serves three completion callbacks: a(Object), l() and w(Exception). Each one casts this.target to a CountDownLatch and counts it down, which lets the one-shot latch created for type 12 release a waiting thread on any outcome. The names say nothing, which is why the Javadoc has to describe one path as "the l callback". Going by the method shapes, those three interfaces are probably just the success, cancel and failure listeners of the gms tasks API under unclear names.

My plan is to import com.google.android.gms.tasks.OnSuccessListener, OnFailureListener and OnCanceledListener and put them in place of the three d4 types in the implements clause. Then I rename a to onSuccess, l to onCanceled and w to onFailure, and reword the Javadoc to name success, cancellation and failure. The bodies stay the same, so the latch behaviour does not change. I could keep the d4 interfaces and only add comments, but the callers would still be passing objects through meaningless types. Using the real listener interfaces makes the wiring match the library.

Other files need a look. Any code that declares or casts to d4.e_2, d4.d_2 or d4.b_2, or that calls a, l or w on a PluginDelegate, must move to the standard listeners, or the build breaks. The d4 definitions can probably go once nothing refers to them. A test should give a type 12 PluginDelegate a latch of count one, then fire success, cancellation and failure separately. Each one alone should bring the count to zero and unblock await.